The route tests check the current screen or its visible text immediately after a step: launching the app, signing in, tapping a button, retrying a failed page, or opening a link. If the screen change or the text rendering lags behind the step, the assertion inspects the old screen and the test fails even though the app is correct. The tests should wait until the expected screen and text are actually present before asserting, so they stop flaking on timing.

Right now each test drives the app with `app.step(...)` or `app.launch()` and then reads `app.current` or `app.texts()` straight away. For example, after launching on a low-memory phone, the test asserts at once that the activity is `AuthenticationGoActivity` and that the sign-in prompt text is shown. Likewise, after tapping "Reintentar" it checks for `AuthenticatorActivity`, and after following the setup link it checks for `TelcelSetupActivity`. Nothing makes sure the activity transition or view inflation has finished first. That is probably why these checks depend on timing.

I want one helper on the driver that waits until the current activity matches an expected simple or full class name and the listed texts appear. Passing null for the activity should mean only the texts are checked. I call it right before the existing assertions and leave those assertions in place, so a failure still gives the same clear message. I prefer this to adding sleeps or extra idle steps in each test, because the wait depends on the condition itself, not on a guess at how long things take. The same pattern has to go into the other route tests: start, more options, albums, plan checks, contacts, shortcuts and so on. The helper should also stop after a bounded time, so a wrong expectation fails instead of hanging.